When the MIDlet is paused and then resumed, for example by an incoming call, any game in progress is lost. startApp builds a fresh GameCanvas and shows it, which throws away the current stage and score. Resuming should return the player to the game they were playing.

Right now startApp always assigns a new GameCanvas to gameCanvas and makes it current. MIDP calls startApp again after pauseApp, so every resume discards the running canvas and its state. The fix is to create and show the canvas only when gameCanvas is still null, which is the first launch. An alternative would be to save and restore state in pauseApp, but the canvas already holds everything needed, so keeping the instance is simpler. Whether pauseApp stops a game thread that a resume would then have to restart still needs a look.

In SessionTest I want to pin this down in the existing flow. After "Continue" brings up the canvas, the test gets the MIDlet through MIDletBridge.getMIDletAccess, calls pauseApp and then startApp, and uses assertSame to check that midlet.gameCanvas is still the canvas it awaited. The test then goes on to Reset and Start as before, so the rest of the session still runs against the same canvas.